The camera permissions view model still pulls its saved-state helper from two separate, outdated packages, and it uses PermissionState without importing it. The other view models now share one saved-state helper package. This screen should use that helper too, so it builds and keeps its "permission asked" flag after the process is recreated.

Right now CameraPermissionsViewModel imports SavedStateMutableState from one package and the savedStateMutableState extension from another. It keeps cameraPermissionAsked under "IS_CAMERA_PERMISSION_ASKED" with a default of false, and it refers to PermissionState with no import. MainViewModel and OnboardingViewModel already take their saved-state helper from the shared `in` package, so I point both imports there and add permissions.PermissionState, the same import BaseCameraFragment uses. I keep the extension-style call instead of switching to the constructor form MainViewModel uses, because that keeps the edit small.

The shared extension probably returns a nullable value, as SavedStateHandle lookups do, so I declare the property as SavedStateMutableState<Boolean?> rather than forcing a non-null type. I also make it internal so it stays inside the module. I still need to check that every reader of cameraPermissionAsked treats null like false, and that its callers are in the same module. BaseCameraFragment now names this view model permissionsViewModel, so any subclass that uses the old name also needs updating. A test should pin down that the flag reads false on a fresh SavedStateHandle and keeps a stored true under the same key.